The "mine" picture-book tab crashes when the list of new books or the list of finished ("end") books has not been loaded, for example after a failed or empty response. Instead it should show whatever books are available, or an empty list, without crashing.

Right now setDataForView loops over newPictureBooks to log each cover, then appends endPictureBooks onto newPictureBooks. That way the list holds the new books first, followed by the end books. If newPictureBooks is null, the size() call in the first loop throws. If endPictureBooks is null, addAll throws. Either list can probably be null when the parse or network step leaves it unassigned, but I still need to check where they get populated.

The fix I want is local to this method. If newPictureBooks is null, I replace it with an empty ArrayList<PictureBook>, which needs a java.util.ArrayList import. I only call addAll when endPictureBooks is non-null. I'd rather keep an empty list than return early, because the rest of the method can then still bind an empty adapter, and rows still go new-then-end. A test should cover four cases: both lists null gives an empty view, only end present shows just the end books, only new present shows just the new books, and both present keep their order.